The lead customer picker breaks when the customer fetch goes wrong. If the server returns an error status, the screen crashes. If the request fails outright, the loading spinner keeps spinning and the user gets no message. The search box has its own problem: shortening the search text never brings back customers that a longer search hid, so users must reopen the screen to see them again. Both failure cases should stop the spinner and show the app's standard error toast. Search should always match against the full fetched list.

Today `onResponse` goes straight to `response.body().size()`. Retrofit gives a null body for a non-success status, so an error reply throws a null pointer exception before anything is shown. `onFailure` is empty, so a network failure leaves `mLoader` visible with no feedback, and nothing in these callbacks hides it. I want a null check first that shows the `TmybizError` string as a toast. The existing "No Record of customers" toast-and-finish path stays for a genuinely empty list. `mLoader` should be hidden at the end of `onResponse` whatever branch runs, and `onFailure` should hide it and show the same toast. I am choosing the shared error string over a new message so this screen matches the sibling drop handlers, which get the same guard.

`FilterList` reads `madapter.getLeadStatusList()`, which is the list currently on screen. Each keystroke therefore filters what the previous keystroke left. Backspacing from "mar" to "ma" can't bring back "Emma", because it is already gone. The fix is to filter over `temp`, which the fetch loop probably fills with every customer alongside the displayed list; that loop is worth a check. Keeping a separate unfiltered copy is the whole point of `temp`, so I won't rebuild the list from the adapter. The same adapter-versus-`temp` fix applies to the interest picker.

Edge cases: on an error status the screen stays open with an empty list, not finishing. After `finish()` in the empty case, hiding the loader is harmless. Tests should check four things. An error response shows the toast without crashing, and the loader is gone. A failure does the same. Typing "ma" and then "m" widens the matches. Every match is drawn from the full fetched set.